On the self-service kiosk, a take-out guest who taps finish without any drink in the order is supposed to be asked whether they want one first. Today that offer does not work properly. The question does not name the shop's own drink category, and answering yes does not reliably take the guest to the drinks. The guest should see "Would you like something from Drinks?" using the category's title in the current language. Yes should jump to that category, with the choose-drink prompt and no card payment screen. Once a drink is ordered, finish should go on to card payment as before.

When the guest finishes without a drink, `showGotoChooseDrink` opens dialog 63 with an empty Bundle. The result handler for case 63 reads `data.getBoolean("choose_drink")`. It assigns that boolean to `drink`, and only when it is true does it refresh `menuxAdapter`, scroll `MenuxsListView` to `posCatx[drinkPosition]` and refresh `catxAdapter`. If the dialog reports its answer under a different key, the boolean silently reads false. The guest's yes then does nothing useful. I believe the dialog uses "go", so I will read that key. I still need to confirm that against the fragment's code.

The wording is the second problem. The dialog gets no arguments, so it cannot name the category. The kiosk already knows which category holds the drinks through `drinkPosition` into `mqjCatx`. I will put that Catx's title into the args as "catxName", choosing `getTitleng()` or `getTitlech()` by `yuy`, the same language switch used elsewhere. The alternative is a fixed string in the dialog, but that would be wrong for any shop whose drink category has another name. The dialog itself probably needs to build its sentence from "catxName", and that also needs checking. One edge case worries me: `drinkPosition` must be valid before `mqjCatx.get` runs. Presumably `showGotoChooseDrink` is only reached when a drink category was found, but I should check.

A test should drive the real flow. Set the drinks' printer location to '8' so the kiosk marks group 3 as its drink category. Turn on take-out self-help with charge-on-done and a PAX address. Order Beef Noodle Soup and tap finish. The test then checks four things. The `GotoChooseDrinkDialogFragment` appears. Its `tv` text reads exactly "Would you like something from Drinks?". Tapping `yes` raises the `choose_drink` toast. No `TipCreditCardDialogFragment` is open.

Finally, the test should order Green Tea and tap finish again, and the card payment dialog should open. That confirms the drink check no longer blocks payment once a drink is in the order. It also proves that yes is not mistaken for proceeding to payment.